Toasts in the invoice package are still shown through the old ToastUtils calls, scattered one by one, while the newer invoice2 code has its own shared toast helper. Every toast should go through that one shared helper so messages look and behave the same everywhere.

In ResultCallback, when no purchase comes back, the code sets isLoadingPurchases to false and then calls ToastUtils.showToastText with the application and a fixed Persian message saying that no active subscription was found for the account. Otherwise it launches restorePurchase on the view model's scope. The toast call here is just one of many direct ToastUtils uses across the package. I want all of them to go through the shared helper in app.invoice2. I'm moving call sites rather than changing ToastUtils itself, because the helper is where toast behaviour will live from now on.

The mapping is mechanical. showToastText becomes show, showToast stays showToast, and showToastOnMain becomes the suspend variant. The same import goes into each file. Here only the text call changes. The loading flag is still cleared first and the restore branch stays as it is. Unlike several other call sites, this toast has no withContext around it. I need to confirm that the helper doesn't assume a dispatcher that differs from the one this callback runs on. A test should check that a null purchase clears isLoadingPurchases, shows exactly that message, and does not start a restore. Whether ToastUtils can be removed afterwards still needs a look.